In the processed-items list screen, pull-to-refresh empties the data without telling the list view, so stale rows or an adapter-mismatch crash can appear. A failed "load more" also skips that page on the next attempt. Refresh should show an empty list, and a retry should re-request the same page.

On refresh, the handler calls list.clear(), resets index to 1 and calls getData(). The comment above it says that clearing before the request means the list shows nothing until the response arrives or the request fails. But listAdapter is never notified, so the ListView still holds the old item count. It can draw stale rows or throw the "content of the adapter has changed" error when it next lays out. I'll call listAdapter.notifyDataSetChanged() right after the clear. I keep the clear before the request rather than moving it into the success path, because refresh should show an empty list.

In onError, only onRefreshComplete, a log and a toast run, so index keeps whatever value the load-more path gave it. That step is probably +10 before getData() is called; I still need to check that. When index > 1, I'll subtract 10 so the next pull asks for the same page again. A refresh request uses index 1, so it is left alone.

A test should do three things. First, pull to refresh and check the list shows empty with no adapter exception. Second, force a load-more failure and check that the retry sends the same index. Third, force a refresh failure and check that index stays 1.